The date-formatter interface has a method called setFieldValue that does not set anything. It moves a date by an amount in one calendar field. Right next to it sits setField, which really does assign a value. Because the two names are so close, calls such as setFieldValue(date, DAY_OF_MONTH, 7) read as "make it the 7th" when they mean "a week later", and callers are easy to get wrong. The method should have a name that says it adds an amount, with the same behaviour as today, so call sites read correctly and setField stays clearly distinct.

DateTimeFormatter has two methods for changing a date. setField(date, field, fieldValue) assigns a field and returns a boolean. setFieldValue(date, field, value) returns nothing. Despite its name, the DateFormatter implementation of setFieldValue adds: it loads the date into the shared calendar and calls tryAddToDate. The interface javadoc makes this worse by describing the fields as "read and written by fieldValue and setFieldValue". The call sites in this class depend on the adding behaviour throughout. The weekly loop advances with setFieldValue(currentTime, DAY_OF_MONTH, 7). The daily walk steps back with -1 and then forward with 1. The yearly branch passes years = year - 1 - fieldValue(startTime, field), which is plainly a difference. The occurrence end date is moved one unit of its precision past the occurrence.

So nothing is broken at runtime. The problem is the name. Next to setField it reads as an assignment, and a reader of the recurrence code has to check the implementation to learn that -1 means "the day before" and not "invalid day". Other callers had to add comments to cover the gap: MonthView says "Used as a shift", and CompositeDateStep explains that it moves the field by the difference. That is a sign the name is working against its users.

I am renaming the method to addToField and its parameter to amount. I am not changing its semantics to match the old name. If it became a real setter, every caller would silently change meaning: the weekly loop would pin the day to 7 and the year computation would be wrong. Adding addToField beside a deprecated setFieldValue would keep two names for one operation and leave the misleading one in use. A straight rename is a compile-time change. Every implementer and caller that I miss fails to build, so nothing can keep the old meaning by accident. I am also updating the javadoc to say that fields are read by fieldValue, set by setField, and added to by addToField.

The behaviour must stay the same in every case, because the implementation body does not change. Negative amounts still go backwards, which matters for the -1 day step here and for the one-week shift and previous-month navigation elsewhere. Month-end clamping is still whatever tryAddToDate does. The year loop's comment relies on this: a 29 February start falls on the 28th in common years and on the 29th in leap years, because each iteration adds ++years to a fresh copy of startTime rather than stepping from the previous result. The calls to setField that set the hour, minute and second stay as they are, and they are real assignments.

Beyond this class, every call site has to follow the rename. That includes DateRangeRule, DateRangeFunction, MonthView, AbstractItemCollector, DateValueEditor and CompositeDateStep, plus DateFormatter's override and any other implementers of the interface. I still need to search the project for those. Callers reach the method through several accessors, such as getFormatter, getCalendar, getPrecisionHost and getDateFormatter, so a search on the method name is safer than following types.

A test should pin down that addToField adds. Adding 1 to DAY_OF_MONTH on the 31st should roll into the next month rather than land on the 1st of the same month. A negative amount should move the date back. Adding YEAR from 29 February should follow the clamping the yearly recurrence depends on. The recurrence computations for yearly, monthly, weekly and daily series, and the occurrence end date, should give the same dates they give now.